The backdrop expand/collapse animation helper takes its parameters as the opaque types `aK` and `aH`. It reads and writes them through separate helper calls, so nobody can tell from the signature what state it expects or changes. Callers and reviewers need a signature that states plainly it works on a boolean expanded state and a float progress value. The animation itself must behave exactly as it does now.

Today `AnimateFloatLambda` takes `expandedState: aK` and `floatState: aH` from unclear `androidx.compose.c` imports. It reads them with `readBooleanState` and `readFloatState` and writes with `writeFloatState`. The logic is otherwise sound. It collapses to 0 when not expanded or when the expanded state is already set, and otherwise goes to 1. The duration comes from `collapsing` (150 ms collapse, 200 ms expand after a 30 ms wait, per the comment). The `Animatable` starts from the stored float, so an interrupted run continues where it stopped. My plan is to type the parameters as `MutableState<Boolean>` and `MutableFloatState`. Then `.value` and `.floatValue` can be used directly and the read/write wrappers go away.

Callers must now pass real runtime state objects. Those call sites, and whether the read/write helpers are still used elsewhere, still need a look. The neighbouring `BackdropLambdas` receivers are being given proper types in the same way. A test should check four things: the collapse target is 0 when `expandedState.value` is true, the expand target is 1 otherwise, the start value comes from `floatState.floatValue`, and each frame writes back into `floatState`.